The codebase carries lint and IDE warnings that hide real issues. There are redundant casts on view lookups and fully qualified class names where a short name reads fine. Elsewhere there are unused locals, needless unboxing calls, and static members reached through instances. This is a behaviour-neutral cleanup: the app should act exactly as today, just with quieter, more readable source.

In MainActivity's setup, each findViewById result is cast explicitly to ImageView, WebView, TextView, ProgressBar or LottieAnimationView. findViewById returns a generic type, so those casts are redundant and get flagged. I'll drop them. The assignment target fixes the type, and each ID keeps going to the same field. The WebViewClient's onPageStarted spells out android.graphics.Bitmap. I'll use plain Bitmap, which assumes the class is importable in this file without a clash; I still need to check whether the import already exists or has to be added. The session-page check and the tokenPending reset stay as they are.

The same pass touches sibling classes, and none of them should change behaviour. The unused collapseKey local goes. intValue() on notification ids goes, which relies on auto-unboxing, so a null id would still throw. Context constants are reached statically. The Toast class name is shortened, and the static getActivity is called on VibrationManager. A compile plus a smoke test of splash, page load and notifications should pin this down. There is no logic to unit-test.